The recovery manager's participant filtering tests each branch's XA state against the bare literal 480 for "completed". This is opaque and easy to get out of step with the state definitions. It should read clearly as a check against the completed state, with no change in behaviour.

In the loop that skips the first branch and checks every other non-completed branch against the participant filters, the code calls getXAState().isNot(480). The comment explains 480 only as "the completed mask", so a reader has to trust that number. The same magic-number habit shows up in the recovering-transaction logic and in Branch, which compare against 0, 128 and 480 and set status 2. I want these tied to named state values so the meaning lives in one place. XAState is the obvious home for them, so here I import it and use XAState.COMPLETED. I also reword the comment so it no longer repeats the number.

Behaviour must not change. isNot is still given a mask that presumably covers several terminal states, not one state compared for equality. I need to check that COMPLETED really equals 480 as a bitmask.

A test should pin two cases. A completed branch is still ignored. A non-completed branch still has to be matched by a participant filter.